The maps delegate interfaces and their proxies still type every wrapped-object parameter and return value as the old `wrapper.ObjectWrapper`. Other parts of the app already use `com.google.android.gms.dynamic.IObjectWrapper`, so callers must bridge between two types for the same binder-backed wrapper. The fragment, map, camera-update and top-level maps delegates should all use the standard `IObjectWrapper` type, so that wrappers pass between them and the rest of the app without conversion.

Right now `MapFragmentDelegateProxy.onInflate` and `onCreateView` take and return `wrapper.ObjectWrapper`. `onCreateView` writes two wrapped objects and the bundle, transacts code 4, and unwraps the reply binder through `ObjectWrapper.Stub.asInterface`. The same pattern appears in `CameraUpdateFactoryDelegateProxy` (codes 8, 9, 10), in `GoogleMapDelegateProxy.setInfoWindowAdapter`, and in the interfaces `MapFragmentDelegate`, `GoogleMapDelegate`, `MapsDelegate` and `CameraUpdateFactoryDelegate`. The other file that imports `IObjectWrapper` next to the old `ObjectWrapper` shows the mismatch. The underlying cause is that these maps types are still on the legacy package.

I am doing a straight type swap to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface` in both the interfaces and the proxies. I am not adding adapter methods, because the wire format stays the same: the same binder is written with `ParcelUtil.writeInterface` and read with `readStrongBinder`, and the transaction codes and argument order stay as they are. Interfaces and proxies have to change together, or the `@Override` signatures stop compiling. The barcode file that imported `wrapper.ObjectWrapper` next to `IObjectWrapper` needs its import pointed at `com.google.android.gms.dynamic.ObjectWrapper`. Callers of these methods probably need a look as well. `asInterface` on a null binder still gives null, even though the return carries `@RecentlyNonNull`. A test should check that `onCreateView` writes its arguments in order, uses code 4, recycles the reply, and returns an `IObjectWrapper` that wraps the reply binder.